On the domain notice screen, the trademark notice never appears when the sunrise claim check returns a claim key. The key is read and then thrown away, so users who match a trademark record are not shown the notice they need. Separately, the English notice text runs two words together ("domain namewhich") and needs a space.

In DomainNoticeActivity's onSuccess callback for the sunrise claim check, the code takes result.data as a CheckDomainSunriseClaimResult and then calls TextUtils.isEmpty on its claimKey as a bare statement. The result of that call is discarded, so nothing happens whether or not a key is present. The fix is to turn that check into a guard. When claimKey is non-empty, I call lookupNotice with it. When the key is null or empty, I do nothing, which keeps the current behaviour for names that match no trademark. The existing null checks on result and result.data stay as they are. lookupNotice is probably already defined in this class, but I should confirm its signature takes the key string.

Separately, NOTICE_TEXT joins "domain name" with the next segment without a space. I add a leading space to the second segment rather than a trailing one to the first. A test should check two things: that a non-empty claimKey triggers the notice lookup and an empty one does not, and that NOTICE_TEXT contains "domain name which".